The debug options logging filter still builds against the old logging package layout. ContextualInfo, LoggingCriteria and ContextualInfoFilter have moved to new packages, and the filter's override method has been renamed. Until the filter follows, it no longer compiles. Its matching behaviour for the SaveFeatureToggles and UniversalPreview keys has to stay exactly as it is.

DebugOptionsLoggingFilter extends ContextualInfoFilter and overrides matches(contextualInfo, allCriteria). It loops over the criteria and looks only at keys equal to DebugOptionsContextualInfoData.SaveFeatureToggles or UniversalPreview. The imports point at app.core.logger.contextual.*. The logging code now lives in app.logging.context for ContextualInfo and in library.data.dispatch.core.criteria for LoggingCriteria and the filter base. The abstract method is now accepts, with the same generic signature and a plain Set<LoggingCriteria<Any>>. The sibling filters, FeatureTogglesLoggingFilter and JiraTicketCriteria, are moving to the same API, so I follow their form and do not keep any shim.

The change is only imports and the method name. The loop body stays as it is. That includes the documented edge case that an empty set never matches, and that other keys never match. Any callers that still call matches() on this filter directly would break, so that needs a look. A test should pin accepts() returning true only when a SaveFeatureToggles or UniversalPreview criterion's key equals the info key, and false for an empty set.